When an enabled account comes back from authentication with a missing, empty or non-numeric mode, handling the response fails instead of finishing. Such an account should still be processed normally: its sequence and last message get set, and the cache flags are simply left untouched.

Right now, when `account.enabled` is "1", the handler passes `account.mode` straight to `Integer.valueOf` to set the `authCache` flags. A null, empty or non-numeric mode throws there. That skips resetting `TradeSettings.sequence` and recording `TradeSettings.lastMessage`, even though `authResponse` has already been assigned. I want to guard only the flags update. The sequence reset must still happen for every enabled account, and the message must still be recorded.

Further down, the preferred-group logic already guards the mode with an explicit null check, an empty check and `ArrayUtil.isNumeric(mode)`. I'd rather use one check in both places, so I'm switching both to the two-argument `ArrayUtil.isNumeric(mode, false)`. I still need to confirm that this overload returns false for null and empty input, so the fallback to -1 and the comment above it stay correct. Tests should cover an enabled account with a null, an empty and a non-numeric mode: no exception, flags unchanged, sequence set to 1, and the message recorded. A numeric mode should still set the flags.